The follow-read presenter no longer compiles: its call that hands the word, the US and UK speech URLs and the US and UK phonetics to the view uses argument names the view's setWord no longer accepts. The follow-read screen must build again and still receive the same values.

FollowReadPresenter.init calls mView?.setWord with Kotlin named arguments word, ussResUrl, ukResUrl, ussPhonetic and ukPhonetic. Each URL and phonetic value comes from the intent bundle with an empty-string default. Named arguments must match the declared parameter names exactly. The build failure probably means IFollowReadView.setWord now declares text, usSpeechUrl, ukSpeechUrl, usPhonetic and ukPhonetic, which matches the usSpeechUrl and ukSpeechUrl fields the activity already uses. I'll check the interface to confirm. Switching to positional arguments would also compile, but it would drop the guard the names give against swapping the US and UK strings, so I keep named arguments and rename them.

Only the names change. Every value keeps its bundle key (USSPEECHURL, UKSPEECHURL, USPHONETIC, UKPHONETIC), and the `?: ""` fallback for a missing bundle stays. The blank-id toast and the request that runs afterwards are untouched. A test should check that each US value reaches a US parameter and each UK value reaches a UK parameter, and that a null bundle gives empty strings.